The settings screen no longer fits the shared pieces it relies on. The subscription selection destination's flag has a new name, the per-comment state composable is no longer called as an extension on the navigator, and the holder of the settings title and icon lambdas has a plain name now. The screen should build against these and behave exactly as before. Back still pops, the join action still opens selection in non-finishing mode, and nothing appears without a navigator.

Today `goToJoin` is remembered per navigator and opens `SubscriptionSelectionScreenDestination` with `isUpgrade = false`. The comment explains it always does so, even from the upgrade buttons. The destination's argument is now called `finish`, so I pass `finish = false` and update the comment to match. The meaning stays as it was. I also give `goToJoin` an explicit `() -> Unit` type, so the remembered lambda is clearly a plain callback when it is handed to the pages. With a null navigator it still does nothing. `IndividualCommentState` is now a regular composable that takes the navigator as its first argument, not an extension receiver. So I call it through `navigator?.let { ... }`, which keeps the existing rule that comment state appears only when a navigator exists. The profile screen has the same call and needs the same fix.

The title and icon helpers read lambdas from a singleton object whose backticked, dollar-bearing name is awkward to reference. That object now has an ordinary name, so `settingsIcon` points at it. I also pass the back button's icon as a trailing lambda, which reads the same and doesn't change behaviour. A test should cover three things. With no navigator, the screen renders without crashing and shows no comment state. Triggering join navigates to selection with `finish` false. The back icon pops the back stack.